The location item popup menu calls methods with unclear single-letter names (`b()`, `c()`, `k()`) where it should close any open popup, inflate `R.menu.location_item_menu` and display the menu. It should use the readable dismiss, inflate and show calls, so that opening the menu works reliably and the code can be maintained.

In `show`, `popup?.b()` acts on the previously stored wrapper, `popupMenu.c(R.menu.location_item_menu)` fills the new `PopupMenu`, and `wrapper.k()` finally displays it. The call sites make the intent clear: close the old popup, inflate the menu resource, show the wrapper. The names themselves say none of that. They are probably not part of the public surface of these types, and relying on them means nobody can tell what actually runs. I am replacing them with `dismiss()`, `inflate(...)` and `show()`. The surrounding logic stays as it is: the listener that clears `popup`, storing `wrapper` in `popup`, and setting `shown = true`.

The edge case is the `shown` guard. Its comment says only the dismiss listener resets the flag. Whether a second `show` throws therefore depends on `dismiss()` firing that listener before the check runs. I need to confirm that the listener also clears `shown`. If it does not, or fires too late, dismissing is not enough and the guard still throws. I also need to check the other files for any remaining calls that use these short names. A test should open the menu, call `show` a second time while the first popup is open, and assert that the first popup is dismissed and no `IllegalStateException` is thrown. It should also check that the inflated menu has the items from `location_item_menu`.